The view-model factory and related DI code refer to providers and factories through short, unclear names such as `yo.a` and `mn.e`. This makes the wiring hard to read and at odds with the standard injection types. It should use the standard `javax.inject.Provider` and Dagger factory types, so the code reads plainly and matches what the injection framework expects.

ViewModelFactory2 holds a map from ViewModel classes to creators typed as `a<ViewModel>`, imported from `yo`. Its `create` method tries an exact key match first. Failing that, it walks the entries and takes the first key that `modelClass.isAssignableFrom` accepts, so with several matches the result depends on iteration order. Nothing about that lookup needs to change. The problem is only that the creator type is named `a`. It only works as a provider because something calls `get()` on it, and a reader cannot tell that `a` means `Provider`.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter, the local `creator` and the loop's entry type, leaving the lookup logic as it is. The map type has to match exactly what the generated factory passes in, so ViewModelFactory_Factory needs the same swap in its field, `create` and `newInstance`, along with `Factory` in place of `e`. The Kotlin ViewModelFactory, PortProvider and the fragments that hold providers need the same swap as well. A test should check that an exact key still wins and that the subtype fallback still resolves.